The recruit repair-worker detail screen is out of step with the other recruit detail fragments. It still uses an unclear event annotation, an old response callback type and an unreadable image-options chain. As a result it probably does not receive `RecruitChangeEvent` updates through the EventBus the app uses. It also does not share the app's common network-error handling.

This screen should behave like the driver and seek-job detail screens:
- Edits made elsewhere should refresh it through the app's EventBus.
- Network calls should go through the shared error-handling callback.
- The poster's avatar should show as a circle, with the default avatar used while loading and on error.

This fragment loads a repair recruit post by id and runs several requests: details, report, share, recommendation list and collect. Each passes an anonymous `ResponseCallback<T>` that overrides `onResponse` and, in most places, `onFailed(Call, Exception, int)`. `onDataChange(RecruitChangeEvent)` reacts to type-2 events. It sets the share flag before reloading so that `displayDetails` picks up the new value. That method is marked `@EventHandler(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. The avatar options come from `g2.h.L().a(R.drawable.nim_avatar_default).d(R.drawable.nim_avatar_default)`, and I cannot tell its intent from those names.

The sibling fragments are moving to the same vocabulary. The driver, seek-job driver and seek-job repair detail fragments switch to greenrobot's `@Subscribe`, `EventBus.getDefault()`, `app.api.NetworkErrorCallback` and Glide's `RequestOptions`. Greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation. If this fragment registers with that bus, `onDataChange` is probably never called under the current annotation, so an edit to the post would not refresh the screen. Keeping one fragment on a different annotation and callback base also leaves it outside whatever error handling `NetworkErrorCallback` provides.

I will keep the method names and bodies and change only the types they hang on. `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread, which the reload needs because it touches views. Each `ResponseCallback<T>` becomes `NetworkErrorCallback<T>` with the same generic model: `MsgModel`, `RecruitDetailsThreeModel` or `RecruitListThreeModel`. I will still check that `NetworkErrorCallback` declares `onResponse(T, int)` and `onFailed(Call, Exception, int)` with those exact signatures, so the existing `@Override`s compile and behave the same. For the avatar I will follow the siblings' reading: `RequestOptions.circleCropTransform().placeholder(R.drawable.nim_avatar_default).error(R.drawable.nim_avatar_default)`. I am keeping the resource reference rather than the numeric id that two siblings use. Rewriting this screen's networking or event flow is not needed; matching its neighbours is the point.

Some behaviour must stay exactly as it is:
- The type-2 check in `onDataChange` still sets the flag before the reload.
- The collect request's failure path still resets `collectBool` to false.
- The detail loads still call `onLoadFail()` on failure.
- An empty `getHeadImg()` still skips the load, leaving the view's current image in place. The placeholder and error drawables affect only a started load, as the nearby comment notes.

The `bus.MessageBus` import stays. It probably handles register and unregister, so I need to confirm it registers with the greenrobot default bus and not some other instance. Otherwise the `@Subscribe` method would still not be reached. The driver fragment posts its event with `postSticky`. If this fragment's editor flow posts stickily too, I should check whether the subscription needs `sticky = true`. I will also check whether other callers in this area still import `callback.ResponseCallback` or `bus.EventHandler`, and whether those old types can be dropped.

A test should register the fragment and post a `RecruitChangeEvent` of type 2 on the default bus. It should then assert that the share flag is taken from the event and a reload starts. The same test should assert that an event of another type is ignored. A failed detail request should drive `onLoadFail()`, and a failed collect request should leave `collectBool` false. For the avatar, a non-empty head image should start a circle-cropped load with the default avatar as placeholder and error. An empty one should start no load.